The HUD panel that floats over guards no longer fits the sprite and map APIs the rest of the actor code now uses. It still calls the old sprite method names and takes its viewport from the popup instead of the actor map. It should animate and draw against the same viewport as the actors it labels, so it stays anchored to them as the view scrolls.

Today HudPanel's per-frame update calls tick() on the overlay, if there is one, and on the sprite. paint returns early when mode is 0 or the sprite is hidden. Otherwise it turns anchorX/anchorY into screen coordinates through GameFlow.getInstance().popup.getViewport(). Other actor code, such as GuardState's debug paint, now gets its viewport from Actor.map.getViewport(). I want the panel to use that same source so its screen position and the guard's agree. That lets me drop the GameFlow import for Actor. I also move the sprite calls to the current names: nextFrame for tick, getFrameType for getCurrentFrame, frameSet.getAnchor for getOffset, and setCurrentIndex for setFrameValue.

The fragile part is paintTiles. It builds a one-based idx from the frame value plus 1, draws tiles only for idx 4 to 17 or 76 to 89, and reads the table at idx - 1. I need to check that getFrameType returns the same zero-based value as the old getCurrentFrame, and that getAnchor indexes the same table, or those ranges quietly shift. The value passed to setCurrentIndex must keep the meaning the old setter had. A test should check that the panel's screen position follows the map viewport after scrolling, and that tiles are drawn exactly for frames in those two ranges, including at their edges.